Some Retrofit types in the API module are imported under aliases: Invocation as MethodTag, Retrofit.Builder as RetrofitBuilder, Converter.Factory as ConverterFactory. These names hide which library type is meant and make the code harder to search. Use the real Retrofit names in the token interceptor and the DI factories.

TokenInterceptor imports retrofit2.Invocation under the alias MethodTag. containsNoAuthorizationAnnotation reads that tag from the request and checks whether its method carries NoAuthorization. The alias names nothing that exists in Retrofit, and the comment there says "MethodTag" as if it were a Retrofit type. I'll import Invocation directly and use it in the tag lookup. I'll also fix the comment so it names Invocation. Behaviour doesn't change. A request without the tag still counts as not annotated, because of the safe calls ending in != null.

The same aliasing shows up in the DI factories and definitions. RetrofitBuilder becomes Retrofit.Builder(), and ConverterFactory becomes Converter.Factory in the scope.get lookups. That is a type parameter only, so the named qualifiers still resolve the same bindings. Any other files using these aliases probably need the same cleanup, so I'll search for them. No new test is needed. Existing tests should pass unchanged: a @NoAuthorization method skips the token, and any other method still gets it.